When a product links a global sub rule set that declares an RDO the product itself does not declare, evaluation fails or misbehaves. This happens even when the product also links a local sub rule set. Such products should execute correctly, because global sub rule sets are meant to carry their own RDOs.

For a global sub rule set, the factory merges the sub rule set's data access into the parent with rulesRoot.fillDataAccessMap(subRuleSetRoot.getDataAccessMap()), and it also appends the immutable RDO list. fillDataAccessMap only copies names into dataAccessMap when the key is absent. It never records the qualifier in dataAccessType. So an RDO that only the global sub rule set declares ends up with a map entry but no type. Code that later reads getDataAccessType for that name probably gets nothing and mishandles the RDO. A map-only signature cannot carry the types, so I'll change fillDataAccessMap to take the sub rule set's RulesRoot and copy each new key's type from subRuleSetRoot.getDataAccessType(key). Existing keys keep their current entries untouched. The factory call site changes to match, and other callers still need a look.

The test should build the failing scenario. The global OWNSUB declares Person plus Globals and Child as list RDOs, with a child rule "Adult". A local LOCALSUB on input Person sits beside it. The product declares Person and Globals. The test asserts that the product evaluates to an eligible decision for a 40-year-old with one child aged 5.